The chatting detail screen, which holds the chatting room and chatting search tabs as child fragments, calls its fragment manager, transactions and arguments through one-letter methods such as C(), a(), g(), c(), b(), i() and j(). Their meaning is unclear and they do not read as the support Fragment API the base fragment builds on, so the code is hard to follow and probably does not build cleanly. The screen should use the standard support fragment calls and behave exactly as it does now. Both tabs get the same arguments, only the requested tab shows at a time, and back goes to the current tab.

This fragment puts two children into R.id.layout_child_content when it is set up: a ChattingRoomFragment and a ChattingSearchFragment. Each child is tagged with its own getFragmentTag(), both get the same bundle with the tab key already taken out, and the one that matches tabTag is shown while the other is hidden. Then showTab(tabTag, null) records the current tab. showTab looks the tag up, gives up if no BaseFragment is found, shows that child and hides every other one in a second transaction. onBack returns the child found under currentTabTag. All of this goes through calls named C(), a(), g(), c(), b(), i() and j(). What they do can only be worked out from how they are used.

From that use the meanings seem clear enough. C() gives a FragmentManager that holds the children added into the fragment's own layout, so it is getChildFragmentManager(). a() on the manager returns a FragmentTransaction, so it is beginTransaction(). g(bundle) on a newly made fragment before it is added is setArguments. a(id, fragment, tag) on the transaction is add. The comments say one tab is shown and the rest hidden, which makes c() show and b() hide. i() closes the setup transaction and j() closes the one in showTab.

For those two closing calls I am choosing commit() for setup and commitAllowingStateLoss() for showTab. The setup runs while the fragment is first being built, so a normal commit fits there, and a state problem at that point should fail loudly. showTab is public. It is probably called from navigation or listener callbacks that can come after the host has saved its state. If the visibility change is lost in that case, it is only a tab toggle and is redone on the next call. Using the same commit in both places would be simpler, but it would either risk a crash on late tab switches or quietly allow state loss during setup. I also want the lookups to stay on the child manager and not move to the activity's manager. The children are added into this fragment's layout, so findFragmentByTag on any other manager would return null. onBack would then always give null, and showTab would never switch tabs.

The edge cases stay the same. An unknown or non-BaseFragment tag still returns early without touching currentTabTag or visibility. A null tag still returns at once. Passing a null bundle from setup still only records the tab and does not ask the child to refresh. Both children still share one bundle object, so a child that changes its arguments would affect the other. That was already true and I am not changing it.

This is not a change to this file alone. BaseFragment extends the support Fragment and its imports include the support FragmentManager. ReportMainActivity and EdmsMainActivity reach child search fragments through another fragment's C() and set arguments with g(). NotiListFragment uses p(), t() and v() where getArguments(), getContext() and getActivity() fit. Those all get the same renaming. I still need to search the rest of the project for leftover uses of these short names, especially on FragmentTransaction, so the build does not keep a mix of the two.

A test should check a few things. After setup, the child manager should hold both children under their tags, and only the one chosen by the tab key should be visible. Both children should have arguments that do not contain the tab key. showTab with the other tag should swap visibility and update what onBack returns. showTab with an unknown tag should leave both the visibility and onBack as they were. It is also worth checking that calling showTab after the host has saved its state does not throw.